When a provider is selected but the routing settings have not finished loading yet, a new message of this type is sent without the default routing recipient prefix. It should still get the default routing text, so messages are not sent unaddressed while settings are pending.

In NewMessageActivity, the branch that builds the outgoing body from defaultRoutingView only runs when selectedProvider is non-null, routingEnabled is false, the message type matches a decoded constant, and defaultRoutingView exists. While provider settings are still being fetched, routingEnabled probably holds a stale or default value. If it reads true, this branch is skipped and the body goes out without the default routing text. I'm widening the routing part of the condition to "settingsPending || !routingEnabled". That way, the default-routing path is used whenever settings are not final yet, and the other guards stay as they are.

I prefer this to resetting routingEnabled while loading because other code likely reads that flag. settingsPending itself needs a look: it has to be set before the fetch and cleared once it completes or fails. Otherwise routing stays forced off. A test should cover a send while settingsPending is true and routingEnabled is true, expecting the default routing prefix. It should also cover a send after settings load with routing enabled, which should skip this path.